When a request made through HttpUtils is cancelled, the progress dialog it opened never goes away. The loading spinner stays on screen and blocks the UI until the user leaves the screen. Whatever happens to the call (success, failure or cancel), the dialog should always be dismissed. Callers should still get no success or failure callback for a cancelled call.

At present both onFailure and onResponse check call.isCanceled() before posting to the main handler. The ProgressDialogUtil.dismiss(ctx) call sits inside that posted block. So when a call is cancelled, nothing is posted and the dialog opened for the request is never dismissed. Cancelling usually reaches OkHttp as a failure, so onFailure is probably the common path, but onResponse can also see a cancelled call after the body has been read.

I want dismissal to be unconditional and the callback to stay conditional. In both callbacks I'll always post to main and call dismiss first, then check isCanceled() inside the posted block before calling answer. An alternative is a separate dismiss post in an else branch, but that splits the logic in two. Checking inside the posted block also catches a cancel that lands between the background callback and the main-thread run, so the answer is skipped then too. One side effect is that dismiss now runs on a context the caller may be tearing down, so it is worth checking that ProgressDialogUtil tolerates a finishing activity. A test should cancel an in-flight request and assert two things: the dialog is dismissed, and neither answer.success nor answer.failure fires.